The label under the delete icon in the swipe-to-dismiss background is looked up by a bare numeric resource ID. Any change to the resource table can make it show the wrong text or crash. It should refer to the delete string by name so it stays correct across builds.

Inside SwipeDismissLambda, the swipe background draws Icons.Filled.Delete with no content description. Below the icon it draws a Text whose label comes from stringResource(2131951900). That integer is whatever the resource compiler assigned to the string in some earlier build. IDs are not stable: adding or removing any string can shift them, so this call can silently point at a different string or at none. A reader also cannot tell which text is meant.

I'll replace the literal with R.string.delete and import app.R. Going by the context, the label is the delete text, but I still need to confirm that app has a string named delete with the expected wording. No other call site in this block uses a raw ID. The icon, modifier and subtitle2 style are untouched. A UI test should check that the swipe background shows the delete label text.